ChildViewCollector's constructor decides whether a view group qualifies using a different test from the one ViewMatcher uses when it picks ChildViewCollector. The two can disagree, so a view chosen for it may be rejected. Its diagnostic messages are also all empty, so a rejection or other failure gives no explanation. The guard should match the matcher's rule, and every message should carry real text.

Today the ChildViewCollector constructor calls LibraryChecker.checkLibrary(vg) and throws IllegalArgumentException with messages[5] when that fails. Every entry in the static messages table is decode(""), so the exception has an empty message. The new ViewMatcher.createViewItem builds a ChildViewCollector exactly when LibraryChecker.hasMarker(view) is true. If checkLibrary probably tests something stricter or different, a view the matcher hands over can still be rejected, and the tree build fails with no useful text. I want the constructor to use the same hasMarker predicate the factory uses. Then the guard only catches direct callers that pass the wrong kind of view. I don't want to keep a second, separate rule that can drift from the factory's.

I also fill the six entries of messages with their proper encoded texts, one per index, keeping the count at six so messages[5] and the other indices the class uses still resolve. Whether checkLibrary has other callers still needs a look before it is dropped or left in place. A test should check that a view group accepted by hasMarker builds through createViewItem without throwing. It should also check that a group without the marker, passed straight to the constructor, throws IllegalArgumentException with a non-empty message.